The config serialization names break Java naming conventions. The two static serializers start with capital letters, `Serialized` and `Guaranteedserialized`. The level-content config field is spelled `serializedcontentByMined`, while its sibling is `serializedGuaranteedByMined`. The per-block data class also holds a field called `Type`. The inconsistent casing makes the code hard to read and easy to mistype, so these should follow lowerCamelCase consistently. Behaviour and the on-disk config keys should stay exactly as they are.

This is a pure rename. `Config.Serialized` turns the level map into config lines, and `Config.Guaranteedserialized` does the same for the guaranteed map. Both are called from the `Configs` spec defaults, from `MainCommand`'s save helpers, and from the level-edit test. The field `serializedcontentByMined` exists twice: once as the `ForgeConfigSpec.ConfigValue` on `ServerConfig` and once as the baked static copy that `bakeConfig` fills and `Config.deserialize` iterates. I am renaming these to `serialized`, `guaranteedSerialized` and `serializedContentByMined`. The user-visible define keys, "Oneblock levels content" and "Oneblock guaranteed content", and their translation keys stay untouched, so existing config files still load. Renaming the string keys as well would silently reset people's levels.

In `oneBlockData`, `Type` becomes `type`. That collides with the local `BlockContent type` in `updateType`, so the assignment there has to become `this.type = type`. After that, the texture and `%Level%` reads resolve to the local, which holds the same value at that point. I am also renaming `tmp` to `key` in the step search for clarity. Every caller has to move together, including the tests, or compilation fails. Other references across the project probably exist and still need a grep. The existing tests in `LevelEditTest` already pin the behaviour: the round-trip through the serializers and `deserialize`, and the malformed-line cases throwing `NullPointerException` and `NumberFormatException`. They only need the new names and should pass unchanged otherwise.